The ad position and reward types in com.glossomads.sdk have opaque names (d, c_2, b_2). This makes AdParams, SugarAdView, the reward listener and the tests hard to read. They should have descriptive names, with no change in behaviour, so the code says what it means.

Today AdParams holds a `d` for the vertical position and a `c_2` for the horizontal one, and both default to MIDDLE. Its getters hand those types out. SugarAdView compares them with fully qualified names like com.glossomads.sdk.d.TOP, and it builds a com.glossomads.sdk.b_2 for the reward. Going by their own doc comments, these enums and this class are the portrait vertical position, the landscape horizontal position, and the reward result. I'll rename them to VerticalPosition, HorizontalPosition and RewardInfo. Renaming is better than adding aliases or wrappers, because an alias would keep two names for the same thing.

The constants (TOP, MIDDLE, BOTTOM, LEFT, RIGHT) and the RewardInfo constructor arguments keep their meaning. So the gravity mapping and the skipped-means-no-reward rule should not change. Every user has to follow the rename: AdParams, the gravity and reward code in SugarAdView, AdRewardListener.onGlossomAdsAdReward, and FeedTestSupport's instanceof check. Any other callers still need a search. The existing tests should pass unchanged, which pins the reward flag and the positioning as before.